The plan info adapter casts the values it reads from planStats.getCategories() to String in three places: the child count, the category group header, and the symbol rows. The same kind of leftover cast shows up elsewhere in the project. These casts are noise, and they hide what the types really are. The adapter should read category names directly, and its behaviour must stay exactly as it is.

In PlanInfoAdapter, groups past plan.getFloorCount() are symbol categories. The code gets the category name with planStats.getCategories().get(groupPosition - plan.getFloorCount()) and casts the result to String. It does this in getChildrenCount, in the group view where the name goes into gvh.roomName, and in the child view where it looks up getSymbolsByCategory. Dropping the cast only compiles if getCategories() already returns a typed List<String>. I should confirm that signature in SymbolStats or in whatever type planStats has. If it returns a raw List, I need to give it a type parameter first and not keep the cast. I also keep the offset expression the same in all three places, because the existing comments depend on the header and its children pointing at the same category.

The same cleanup goes to the other redundant casts: the Intent cast on data in PrepareNewRoomActivity, the WebServiceResponse cast on newInstance() in Session, and the int casts in FormFragment. The FormFragment cast is only redundant if curVal is already an int, so I need to check its type first. With those types confirmed, none of this changes behaviour. A build with the cast warnings turned on should come out clean, and an existing expandable-list check should still show matching category headers and child counts.